The camera-permission snackbar code in the main activity is hard to follow because the snackbar helpers it uses have unclear names: the class is `h_2`, visibility is checked with `b()`, dismissal is `a(3)`, and fields are called `i`, `k_2`, `A`, `B` and `t`. The queue record is `j`, and the callback and click listener are `d_2` and `g_2`. Anyone changing how the permission prompt behaves has to reverse-engineer what each piece means. I want this code to read clearly with meaningful names, while the permission prompt behaves exactly as it does today.

Today the permission flow in `MainActivity` keeps a `public h_2 snackbar`. Whenever the camera permission turns out to be granted, and also before prompting again or showing a denial message, it checks `snackbar.b()`, calls `snackbar.a(3)` and nulls the field. On denial it walks up from `rootView` looking for a `CoordinatorLayout`, using `h_2.C` as the content style attributes. It inflates a `SnackbarContentLayout` and constructs `new h_2(context, viewGroup, contentLayout, contentLayout)`. It then reaches into `i.getChildAt(0)` for the message and action views, sets `k_2 = -2`, and toggles `B` along with the "Go to Settings" action through a `d4.g_2` listener. After that it computes a duration from `A`, an `AccessibilityManager`, and hands `t` to the `x1.n_2` manager, which stores `j` records with fields `a` and `b`.

None of this is wrong behaviourally, but every identifier is meaningless. You can only tell that `b()` means "is shown", `a(3)` means "dispatch dismiss with event 3", `k_2` is the duration, `B` is "has action", `A` is the accessibility manager and `t` is the manager callback by reading the surrounding logic and comments. That is the real maintenance cost here.

I plan to give these types and members proper names and place them in `com.google.android.material.snackbar`, next to `SnackbarContentLayout`, which this file already imports from there. That keeps related snackbar pieces together and makes the imports self-describing. The alternative the code hints at is leaving the names alone and adding more comments, like the ones already explaining `-2` and the accessibility flags. But comments drift, and the other call sites would still be unreadable. I am deliberately not renaming `x1.n_2` or its members `Y`, `Z`, `g0`, `h0`, `m`, `q`, `a` and `s` in this pass. The manager is probably shared more widely, and keeping the scope to the snackbar object and its record, callback and listener keeps the change reviewable. Its fields `g0` and `h0` are only cast to the renamed record type.

The main risk is accidentally changing semantics while renaming, so I have to preserve several details exactly. The dismiss event stays `3`. The duration sentinel stays `-2`, and `-2` still skips the accessibility adjustment. From API 29 the flags stay `3`, or `3 | 4` when an action is present. Below 29, an action combined with touch exploration still forces `-2`. In the synchronized block the logic must be identical: if the callback is current, update its duration, remove pending handler messages and reschedule. Otherwise, reuse the pending record when its weak callback matches, or replace it. The bar is shown at once when nothing is current or `a(current, 4)` returns false. The record's callback reference must remain the same weakly-held object compared by identity, so renaming `a` to `callback` must not change its type.

Beyond this file, the class definitions themselves need renaming, along with their fields, methods and the public constant used for content style attributes. Every other reference to `d4.h_2`, `d4.d_2`, `d4.j` and `d4.g_2` in the project still needs a look and an update, including inside the manager, which probably casts to the record type too. Anything reached by reflection or by name would need checking as well.

For tests, the key thing to check is unchanged behaviour. Granting permission with a visible bar dismisses it, clears the field and starts the camera. Denying shows an indefinite bar whose action button is visible, reads "Go to Settings", and opens the settings listener. Showing a second denial bar while one is pending replaces the pending record rather than queuing two. The computed duration should match for the API 29+ and pre-29 paths with and without an action. A clean compile across all modules is the first gate, since any missed rename shows up there.